The posting driver screens have three problems. First, when a reflection error happens while the view data is being prepared, the exception is only printed. The page then renders with whatever lists happened to be set before the failure, and nobody notices. Second, after a successful add or update, the form's submission token stays valid, so a resubmit or refresh can repeat the operation. Third, when validation fails on update, the page comes back in read-only mode and the user cannot correct the input. These errors should surface, duplicate submissions should be prevented, and a failed update should return to the editable page.

In the two methods that populate view data, the catch blocks for IllegalAccessException and InvocationTargetException call e.printStackTrace() and carry on. The existing comment says so plainly: the caller continues with whatever lists were set before the failure. That means a partly built form reaches the JSP with empty or stale dropdowns and audit rows, and the only trace is in stderr. I want these failures to stop the request. I'll wrap each exception in a RuntimeException and throw it, so the cause is kept. I'm choosing an unchecked wrapper over adding checked exceptions to the signatures because it keeps the callers unchanged. The finally blocks still close the EntitySchemaManager, so resource release is unaffected.

For the token, the add and update paths call postingdriverMgr.addPostingDriver and updatePostingDriver. Neither resets the Struts token afterward, so a browser resubmit could create or update the record again. I'll call resetToken(request) right after each manager call succeeds. Putting it there, and not before the call, means a failure inside the manager leaves the token valid and the user can retry. I should probably check that the add and update handlers already verify the token with isTokenValid, or the reset gains little. I also need to check that the form page saves a token on display.

The failed-update handler currently sets the view type to "read". Its comment presents that as deliberate, in contrast to "create" for a failed add. But redisplaying validation errors in a read-only view leaves the user no way to fix the fields. I'll switch it to "edit" and fix the comments in both failure handlers so they describe edit mode. The add-failure path keeps "create". Both still forward to VALIDATION_FAILURE. It's worth confirming that the JSP treats "edit" as a recognized view type, which it probably does given the normal edit flow.

Tests should pin down several behaviours. A reflection failure during view-data setup should propagate as a RuntimeException whose cause is the original exception. A successful add or update should leave the session token reset. A manager exception should leave the token in place. An update that fails validation should produce a form with view type "edit" and the VALIDATION_FAILURE forward.